Calling addFriendRequest does the InsetSayHelloApi network call on the caller's thread, which is usually the main thread, before the friend request even starts. That blocks the UI. Both calls should run off the main thread, with only the friend-request result coming back on main.

Right now addFriendRequest builds a params map with targetUid and calls ApiRequestProxy.acquireVO with a new InsetSayHelloApi straight away, then ignores the result. That is a blocking request on whatever thread called the presenter, which is probably the UI thread. Only after it returns does the Observable.fromCallable chain start. According to the Javadoc, that chain runs the friend request on the io scheduler and delivers the result on the main thread.

The smallest fix is to move the say-hello call to the top of the existing fromCallable block. It then runs on the same io scheduler, still before the friend request, and its result is still ignored. I prefer this to building a second Observable: it keeps the order fixed and adds no extra subscription. Java lambdas can only capture effectively final locals, and params is assigned once, so the lambda can use it. One edge case matters. If the say-hello call throws inside the callable, it now fails the whole chain. Before, it would have thrown on the caller's thread, so I should check how acquireVO reports errors. The Javadoc needs updating to match. A test should confirm the say-hello call happens off the calling thread and before the friend request.